The settings repository and several UI and navigation files build plain lists through a helper in the com.google.android.gms.internal.ads package. App code should not rely on an ads SDK's internal class for basic collection work. It should use the Kotlin standard library's list builders instead.

In the settings repository, the DataStore initializers list is built with uv1.n around a single w2.d_2 wrapping the migrations. The call sites in other files use uv1.o on arrays and uv1.n on a single element, and one uses uv1.u to signal index overflow. These are plain list helpers, yet they live in the ads SDK's internal package. Any change to that dependency could break settings initialization for no good reason. The straightforward replacement is CollectionsKt.listOf, which accepts one element or an array, so each uv1.n and uv1.o call maps directly. The uv1 import goes, and CollectionsKt comes in.

The ot1 import from the same package is still there. I need to check whether it is used for something I should also move. Nothing about the store's construction changes. Only where the list comes from changes.

A test should confirm that the store still receives exactly one initializer and that migrations still run on first read.